Account switching and deletion code cleans up a removed account's local data, and reschedules sync, through awkward wrappers. These are a one-off AccountIoBlock object that is built and then invoked, and a nested SyncScheduler.AccountSettingsCompanion. The account flows should use one plain cleanup call and one sync-scheduling entry point, so the paths stay consistent and readable.

In AccountEmailAction, the IO step builds an AccountIoBlock from the DAO and the account, then invokes it inside CoroutineExtensions.withDispatcher(Dispatchers.IO). After the new session is created, sync is scheduled through SyncScheduler.AccountSettingsCompanion.schedule. DeleteAccountNetCheck, SwitchMailLiveDataBlock and SetInviteCodeBlock have the same cleanup pattern. They reach sync scheduling and analytics through a scattering of differently named helpers. I am replacing the block class with a plain cleanAccountData(accountDao, account) function and calling SyncScheduler.schedule directly. A callable object only adds indirection, and the companion nesting hides the scheduler's real entry point.

The cleanup still runs inside the IO dispatcher, and the account list is still read afterwards, so ordering and threading stay the same. The other call sites switch in the same pass. The block class can probably go once nothing references it, but that still needs a check across the project. A test should confirm two things after a switch: the old account's data is cleared before the remaining mail accounts are queried, and the sync is scheduled with delay 0.